The view extension helpers are scattered across several loose top-level packages (extensions, uiextensions, util, ui, api), and that makes them hard to find and keep consistent. They should live under the app's own namespaces, split into Android-level helpers and UI-level helpers. Every call site needs to keep compiling and behave exactly as it does now.

Today the title button row ViewHolder gets getContextColor and setSafeClickListener from a bare extensions package. It gets setCompoundDrawableIcon, setTextColorRes and setTextSizeSp from uiextensions. Other files pull the same kinds of helpers from util, ui and api. The packages overlap, and in some places two click-listener helpers with near-identical names sit side by side. I am moving the helpers into app.android for context and view basics, into app.ui for view styling, and some, such as setOnSafeClickListener and isArabic, into app.api. The function names stay the same where possible, so in this file only the imports change and the body is untouched. That is less churn than renaming the functions or turning them into members of a utility object.

Other files change in the same sweep. The banner, the carousel holder, the quiz details activity and the solve controller all move to the new imports. In the controller, LocaleUtils.isArabic becomes a top-level isArabic, and setSafeOnClickListener becomes setOnSafeClickListener. I still need to check that nothing anywhere imports the old packages. The check is mostly compilation, but I also want click debouncing and text styling to behave exactly as before.